Several test classes each carry their own copy of the same helper that switches the simulated network off and broadcasts the connectivity change. The copies are duplicated and named differently. The wanted outcome is one shared way for any app test to set the network state, including going offline, so offline-cache tests stay consistent.

Today QuestionTest has a package-private network(NetworkInfo) helper. DisclosureTest and AppointmentTest each have a private offline() that does the same work with null. The steps are: set the active NetworkInfo on the ConnectivityManager shadow, send a CONNECTIVITY_ACTION broadcast, then idle(). All three classes extend AppTest, so the base class is the natural place for one public static network(NetworkInfo). It keeps the general form rather than an offline()-only helper, because QuestionTest passes real NetworkInfo values, not just null. It takes Context rather than Application, which is all the body needs.

AppTest needs imports for Context, ConnectivityManager and NetworkInfo. Then the three local copies go. The offline() call sites become network(null), and AppointmentTest's now-unused Context and ConnectivityManager imports can be dropped. The unused imports in the other two classes probably still need a look. The helper has to keep calling idle() after the broadcast, so receivers react before the test starts the next activity. The existing offline cache tests keep pinning this behaviour down.